Screenshot saving and QR-code saving each carry their own copy of the same "write a Bitmap as PNG, creating the folder if needed" logic. Image saving should go through one shared routine so both behave the same and later fixes land in one place.

Today `ScreenshotUtil.savePic` returns false when the bitmap or file is null. Otherwise it creates any missing parent directories, opens a `FileOutputStream`, compresses the bitmap as PNG at quality 100, and closes the stream in a finally block. `QRCodeUtil` has a near-identical block after building and optionally adding a logo to its bitmap. The two copies can drift, so I want both callers to delegate to `FileUtils.saveImage(bitmap, path)`. The alternative, having `QRCodeUtil` call `savePic`, would couple QR generation to the screenshot class. That helper's exact behaviour still needs a look to confirm it handles a null bitmap, creates directories, writes PNG and closes the stream.

In `savePic` I keep the null-file check, since I need `file.getPath()`. The bitmap null check moves to the helper. In `QRCodeUtil` the existing try/catch stays around the encoding. Both files drop their now-unused stream imports. Tests should pin down: a false return for a null file or a null bitmap, and a PNG written under a directory that does not exist yet.